The overview header creator still imports a title binding class from the old generated binding package, which no longer matches how the app's generated bindings are named. Header rows should inflate and bind using the current generated binding for the title header layout so the module compiles.

Right now OverviewHeaderHolderCreator inflates LayoutIds.title_header through DataBindingUtil.inflate typed as TitleBinding from the bare databinding package. The binding classes the creators use are now referenced from app.databinding and under different names, so this import probably no longer resolves. OverviewHeaderViewHolder is moving to TitleBinding2 and sets the title through setTitle, so the creator has to hand it the same type or the constructor call fails to type-check.

I only change the import and the type argument on inflate. The layout id, the parent and the attach-to-root false argument stay as they are, so layout params and attachment behaviour don't change. The other holder creators get renamed too, though not always in the same way. Some get a renamed binding type and some a renamed layout id. A test should inflate the header through the creator, bind a string, and check the title text appears right after bind.